Items whose status is set before any cache file is loaded, such as a track marked PLAYING, are lost when the service switches to its first cache file. The status should survive that first switch and still be there once the file's loader finishes.

When the named file has no map in memory, the switch code replaces `cache` with a brand-new empty `AudioCacheMap`, gives it the status listener, registers it and starts the loader. Whatever the old in-memory map held is simply dropped. The later merge path only runs once the file's map exists, and it merges the previous map, which by then is this empty placeholder. So an item set beforehand never reaches the loaded map. I will keep a reference to the previous map and, when `update` is true and that map is non-null, call `mergeFrom` into the new one before registering it. This reuses the existing merge rather than adding a second copy path.

Related fixes probably belong alongside. A LOADED broadcast for a file that is loading but not current should announce the load and clear `loadingFile`. The error intent's FILE extra should carry the key, with the message moved to its own extra. The test registers the file with no map, sets "a" to PLAYING, switches, runs the loader, and checks that "a" is still PLAYING.